Right now, when I generate a new key, I end up back on the keyring and have to go looking for the publish option myself. For a key that has an e-mail address, the app should offer to publish it right away. This should be on by default, and users should be able to turn it off.

At present the key-generation coroutine calls repository.generateNewKey on Dispatchers.IO and discards the result. It then clears isGenerating, generateName and generateEmail and calls loadKeys. Because nothing about the new key survives past that point, the screen has no way to follow up on it. To fix that I keep the value returned from the withContext block. After loadKeys I read a boolean preference, offer_publish_after_keygen, from the zaldavia_prefs shared preferences and default it to true. If the offer is on and key.userEmail is not blank, I set pendingPublishFingerprint in the state to key.fingerprint.

I use a state field rather than a one-shot event because the keyring screen already works from uiState. It can show PublishSheet whenever the fingerprint is non-null and set it back to null on dismiss. The state class needs the new field, and the settings screen probably needs a toggle for the preference. A failed keygen skips this code because it runs inside the try. Tests should check three things: a fingerprint is set for a key with an e-mail, nothing is set for a blank e-mail, and nothing is set when the preference is false.